When a filter dialog is opened before the user has picked any filters, nothing appears. This affects the buy filter, the buy search filter and the product list filter dialogs. The caller has no current selection and passes null, the helper fails, logs an exception and returns without showing the dialog. Users tapping "filter" on a fresh screen see no response. A missing selection should be treated as "nothing selected yet", and the dialog should open with an empty selection. Passing filter data that is not an ArrayList should keep its current behaviour.

Each of the three filter helpers in DialogUtils builds a Bundle inside a try block. Each casts `selectedFilterItemModel` straight to an ArrayList of the matching item type: SelectedFilterItem for the buy filter and product list filter, and BuySelectedFilterItem for the buy search filter. It also casts `filterData` the same way. In Kotlin, `null as ArrayList<...>` to a non-null type throws. So when a caller has no selection yet, the exception is logged and no dialog is shown. The comments in these helpers even say that a null here means nothing is shown. That is the bug users hit on a first open.

The smallest fix is to replace a null selection with an empty ArrayList before the cast, using `selectedFilterItemModel ?: ArrayList()`. The dialog then gets an empty "selectedFilter" list, which it probably already handles the same way as "user cleared everything". I could change the casts to safe casts, or copy any List into a new ArrayList. But that would quietly change the contract for wrong List types, which the comments describe as an error that should be logged. I want to widen the behaviour only for null. I am leaving `filterData` alone: a null there still fails, and a dialog with no filter options makes no sense. A non-ArrayList selection still throws as before.

The comments in the first two helpers need updating to say that a null selection is sent as an empty list. The product list comment refers to "the same ArrayList requirement", so it stays accurate. A test should call each helper with a null selection and a valid ArrayList of filter data, and check that the dialog is shown with an empty "selectedFilter" list. Another test should check that a non-ArrayList selection still logs and shows nothing.